Our UI helpers (the Mollie payment error dialog, calendar adding, opening web links, hiding the keyboard, navigating to success and similar) take the Activity or Context as an explicit first argument. Every call site repeats `this` or `this@SomeActivity`. We want these helpers called directly on the context, so call sites read naturally and don't pass the caller to itself.

Right now ReservationsActivity calls addToCalendar(this@ReservationsActivity, reservation) inside the getClubDetail callback, and getMollieErrorDialog(this).show() when the transaction status comes back false. Other activities do the same with startWeb, hideKeyboard, navigateToSuccess, getAutoCompleteAdapter, sendMail, makeCall and getDualDialog. All of them are plain top-level functions taking a Context or Activity as their first parameter. I'm turning each one into an extension on that type, so the context becomes the receiver. A wrapper class or base-activity methods would also remove the repetition, but extensions keep the helpers usable from any context and change only the call syntax.

Inside the getClubDetail lambda, `this` may not be the activity, so I keep an explicit this@ReservationsActivity receiver to avoid relying on implicit resolution. Every call site across the project has to move to the new form, including named-argument calls like getMollieErrorDialog(context = this). A build catches any I miss. Behaviour should not change. A smoke check should confirm that the calendar entry is still added only after the club details arrive, and that the error dialog still appears when the payment status comes back false.